The add-bargain screen has several problems. Tapping the contract-number field before the options request finishes crashes the screen. When a listing has a large sale price, the money field and the submitted price can show exponent notation (like "1.5E7") instead of a plain number. Switching between the rent and sale layouts leaves the previous mode's amount as the price to submit. The payment-method row is always hidden in rent mode, even when it is configured as a required field. All four should behave correctly so users can fill in and submit a bargain reliably.

Right now the click handler on the contract-number field reads mCommonOptionss.bargainRelationship directly. The comment there says mCommonOptionss is only assigned by a successful options response, so an early tap, or one after a failed request, throws a NullPointerException. The fix is to check for null in the condition. A missing options object then falls through to the non-relationship path, which is the normal behaviour whenever bargainRelationship is false. I would rather do that than block the tap, since the screen already works without the flag.

The layout switching is where the price goes wrong. The rent branch shows llrmoney and hides llmoney, and the sale branch does the opposite. Neither branch touches addBargainParam.price, so whatever the other mode last wrote stays there and gets submitted. I will set price from rmoney in the rent branch and from money in the sale branch. That way the value always matches the field the user can see. The rent branch also hides llfukuanfangshi unconditionally, while the sale branch shows it and consults requireField for "付款方式". For rent I will make the row visible only when requireField contains "付款方式". The required-star handling for that row in rent mode still needs a look so it matches.

For prefilling from elData.sale_price, the code multiplies by 10000 and uses price+"". Double's string form switches to scientific notation once the value reaches 10^7, so sale prices of 1000 or more turn into something like "1.5E7". BigDecimal.valueOf(price).toPlainString() keeps the same digits as Double.toString without an exponent, so "150" still gives "1500000.0" and larger values stay plain. I am keeping the double arithmetic rather than parsing the string straight into BigDecimal, so that the format of smaller values doesn't change. A non-numeric sale_price still throws NumberFormatException as before. I am leaving that unchanged and only updating the comment.

Tests should cover these cases. A tap before options load must not crash. A sale_price of 1000 or more must give a plain string with no "E" in both money and addBargainParam.price. Toggling rent and sale must leave price equal to the visible field's text. In rent mode, the payment-method row must be visible exactly when requireField contains "付款方式".